The runnable that dispatches boolean-driven actions fails to compile: its barcode scanner path calls a static `g(flag, activity)` that `BarcodeScannerActivity` does not have. Nothing creates a runnable for that path. The class should build again, and its other actions should behave as before.

Today `DispatchRunnable` has a constructor that takes a boolean and a `BarcodeScannerActivity`, sets `kind` to 3 and stores the target. In `run()`, case 3 casts the target and calls `BarcodeScannerActivity.g(flag, target)`. The scanner activity in this project has no such method, so the file cannot compile. Nothing in the tree calls that constructor either, so the path is dead. I could add a `g` method to the activity to satisfy the call. That would mean inventing behaviour for an entry point nobody uses. Instead I will remove the constructor, the case 3 branch and the now-unused import.

The branch just before case 3, the one that sets the status text to `INVISIBLE`, must still end with its `break` so control does not fall into anything else. I still need to search the project to confirm nothing constructs the runnable with a scanner activity. After that, a clean build is the main check. A test should also confirm that the remaining kinds still run their existing actions on their targets.